Several screen view models each keep their own private property called analyticsInteractor. It holds the same object they already pass up to BaseViewModel or BaseBottomSheetViewModel. This duplicate, same-named member gets in the way of reworking how the base classes hold their analytics interactor. The affected screens are card creation, card list, CVV FAQ, card flow, signup type, card info rules and city choose. They must keep firing exactly the events they fire today, at the same moments, and their constructors must accept the same arguments. The referral toggle check on the card creation screen also needs to keep working.

Today each of these view models declares its analytics dependency as a private val named analyticsInteractor and hands the same object to its base class. Calls like trackLoyaltyCardFormShow, trackRegistration, trackCloseClick and trackCardScreenPointsInfoPopupClose go through that subclass property. Because the name matches what the base constructor receives, a member with that name on the base class would probably collide with it. So the subclasses should stop owning a property under that name.

I want to keep the constructor parameter name analyticsInteractor as it is. Callers and any dependency wiring that pass it by name then keep working. I only drop the val from the parameter. Each class instead keeps a typed private copy, screenAnalyticsInteractor, initialised from the parameter. Simply calling a base-class member instead would not work. The base constructor takes a general analytics type, while these screens call specific methods on CreateCardAnalyticsInteractor, CVVAnalyticsInteractor, SignupAnalyticsInteractor and the others, so they need a reference of their own concrete type. Renaming the parameter would avoid the clash too, but it would break named-argument call sites for no gain.

Initialisation order is the main edge case. Kotlin runs property initialisers and init blocks in textual order. CreateCardDetailViewModel, CreateCardListViewModel, CVVFaqViewModel and CardInfoRulesViewModel all call the interactor from init. So the new property has to be declared at the top of the class body, ahead of the existing properties and the init block. Otherwise the first show event would hit an uninitialised field. Inside init I could use the raw parameter, but ordinary methods and onCleared cannot reach it. So I route every call through the property for consistency. The close events in onCleared, for the card list and card info rules popup, keep firing before super.onCleared().

Two visibility adjustments go with this. CreateCardDetailViewModel gets an internal constructor, and SignUpCityChooseViewModel stops being an internal class. Both are probably driven by how these types are exposed and constructed across modules. I still need to check that every place constructing them sits where the new visibility allows. The referral toggle value also now reads isSegmentUnknown and isEnabled as calls rather than properties, to match its type. The behaviour stays the same: fetch once, refetch with true only if the segment is unknown, then use that second result even if it is still unknown.

Other view models that pass their analytics interactor to a base class and also keep a same-named private val need the same treatment. I should search the project for that pattern, because more than the files touched here probably follow it. Those I handle in the same way.

Tests should pin down event behaviour, not structure. Constructing each view model fires its show event exactly once: trackLoyaltyCardFormShow, trackWithoutLoginSelectTypeCard, trackFaqScreenShow and trackCardScreenPointsInfoPopup. Clearing the card list and card info rules view models fires the paired close event. On the detail screen, the create button tracks trackLoyaltyCardFormYes even while a create is in progress. The close path tracks nothing while loading. trackReferralRegistrationCardSuccess fires only when a referral phone exists and cipId is non-null, and trackRegistration fires on every successful create. For the toggle, a case where the first value has an unknown segment should show a second fetch with true whose isEnabled result is used as is.